In the smart-lock HUD's locking indicator, the progress bar's local variables have unclear names, `byy` and `bw2`, that look like typos or leftover counters. They should have descriptive names so the bar code reads clearly. On-screen behaviour must stay exactly the same.

The lock-on block in SmartLockHud draws shrinking brackets around the target. Under them it draws a 3-pixel bar: a dark 0xA0000000 background across the whole width, then a fill in the yellow accent as wide as `bw2 * p`, then the "LOCKING n%" tag 5 pixels below. The names `byy` and `bw2` say nothing. `byy` looks like it was named that way only to avoid clashing with something, and the "2" suffix in `bw2` is unclear. I'll rename them to `barY` and `barW`. `bx` already reads well, so it stays.

Nothing else in the method uses `barY` or `barW`, but I'll still check that the new names don't shadow anything. The rename must reach every use: both fills, the progress width and the tag's y offset. The other HUD and screen classes have already replaced the same kind of suffixed or vague locals (`cx2`, `height`, `lex`) with clearer names. This is a pure rename, so there is no logic to test beyond compiling and checking that the bar still renders identically, for example that at 50% on a 20-pixel bar 10 pixels are filled.